The start/stop protection toggle label passes a color value to the text layout whose meaning is unclear: it reads like a specific default color rather than "no explicit color". The label should clearly leave its color to the surrounding style and theme, so readers and future theming are not misled.

ToggleLabel loads either stop_protection or start_protection depending on active. It renders that string with a strong font weight and the bodyStyle from the current TypographySet, and passes ColorValue.DEFAULT as the color. The intent here is almost certainly "unspecified, inherit from style or local content color". DEFAULT reads as a concrete color choice, though, and it probably is not distinguishable at call sites from a real default color. I'll pass ColorValue.UNSPECIFIED instead, which says what is meant. This fits the wider cleanup of opaque values, like swapping the magic 16 and 8192 system UI flags in WindowAppearance for the named View constants.

I still need to check how TextLayouts.text treats UNSPECIFIED versus DEFAULT. If they differ, the label's rendered color could shift. Other callers passing DEFAULT probably need the same look. A test should render the label in both states and confirm its color comes from the theme or style, not a fixed value.